Our API response entities, such as CA018Result, CA017Result, CA117Result, CA162Result and the rest of the response package, mark each field with two annotations imported from `e4` under the names `a_2` and `c_2`. Those names don't say what they do, so a reader can't tell at a glance how a field maps to its JSON key or whether it takes part in serialization. I'd like every response entity to use Gson's own field annotations instead, so the mapping is obvious and the code is easier to maintain. The JSON keys, field types, defaults and parsing behaviour must all stay exactly the same.

Right now every property in these data classes carries `@a_2` and then `@c_2("someKey")`, where the string is the JSON key. In every case I look at, the key matches the Kotlin property name, for example `appNotificationId`, `unreadFlag` and `externalLotteryServiceType`. From how they are used, `a_2` looks like a field-exposure marker and `c_2` like a name mapping. Before relying on that, I need to check what the `e4` types actually are and whether the app's Gson instance honours them.

My plan is to replace each pair with Gson's `Expose` and `SerializedName`, keeping every key string unchanged. I could drop `SerializedName` where the key equals the property name, or drop `Expose` altogether, but I won't. If the Gson builder excludes fields without an expose annotation, removing it would quietly stop those fields from parsing. An explicit serialized name also keeps the mapping intact if the field names get renamed at build time. Keeping both annotations on every field makes this a purely mechanical change with no change in behaviour.

I won't touch defaults or nullability. CA018Result keeps all its nullable fields defaulting to null. CA117Result keeps `campaignId: Long = 0`, CA162Result keeps its non-null Boolean flags defaulting to false, and CA017Result keeps its parameters that have no defaults. Whatever Gson currently does with those when a key is missing should stay the same. The same swap has to happen in every response entity in the package, including ones that only have import lines to change, like the CA002 entity. After that, nothing should still import from `e4`. I also need to check whether any other code or shrinker rules refer to the `e4` annotations before deciding what to do with them.

A test should pin down the JSON mapping. It should deserialize a sample payload into CA018Result using the app's configured Gson and assert that every field is populated, including `externalLotteryServiceType`. It should check that a missing key leaves a null or default value, for example `groupId` staying 0 in CA205Result. It should also confirm that serializing produces the same key names as before.